The CLI cannot work with a repository kept in DynamoDB. When the version store type is set to DYNAMODB, the program has no way to build a backend for it. Commands like export therefore cannot run against a DynamoDB-backed repository, even though the in-memory and JDBC stores already work. Users need to point the CLI at a DynamoDB endpoint, for example a local dynalite server, along with credentials and an optional table prefix, and read or export what an earlier run wrote there. Without that, anyone whose repository lives in DynamoDB has no CLI support.

The components provider assembles the bean graph by hand. It adds each backend builder to the bean list along with the beans it depends on. The JDBC builder is built from the data source, a config supplier looked up under "QuarkusJdbcConfig", and a string config property. The in-memory builder is also imported. For a DYNAMODB store type there is no builder at all, so selecting it cannot produce a Backend. The storage module probably has a DynamoDB backend that takes a DynamoDbClient and a table prefix, but nothing in this wiring supplies that client.

The fix follows the JDBC pattern. I register a builder for the DYNAMODB store type and hand it its two dependencies: the DynamoDbClient and the DynamoDB config supplier, looked up under "QuarkusDynamoDBConfig". The client comes from the Quarkus amazon DynamoDB extension's producer. So I create DynamodbClientProducer_Bean, create the producer-method bean for the client on top of it, and add both to the bean list before the builder. The order matters because the builder's bean takes the client bean directly.

Building a DynamoDbClient myself in the builder is an option I reject. It would duplicate endpoint-override and credential handling that the extension already does. It would also ignore the quarkus.dynamodb.* settings users already know. Reusing the producer keeps configuration consistent with the rest of Quarkus.

The producer is application-scoped, and its only constructor takes Instance handles for the sync and async client builders. Its bean therefore has to hand out a client proxy that resolves the contextual instance lazily, and destroy has to call the producer's destroy so clients get closed. The config supplier may be absent from the config map if the mapping isn't registered. That still needs a check, along with the registration of the DynamoDB config mapping and the client builder beans elsewhere. The table prefix is optional and defaults to an empty string. These beans are created even when another store type is chosen, so creating them must not contact DynamoDB. Laziness through Supplier and the proxy should cover this, but I'll confirm that no AWS client is built eagerly.

A test should pin down persistence across processes against a dynalite server. One in-process run writes two branches with a random table prefix. A separate CLI run then exports to a zip, exits with code 0, and the export contains both branches. The random prefix keeps test runs from seeing each other's tables, and the port is read from a system property with a default.